Challenge results that come back with a null total points value can't be read or written. The model already allows the field to be empty, but the adapter insists on an integer. A missing score should round-trip as null instead of failing the whole response.

In ChallengeResultAdapter, totalPoints is read and written with IntAdapter, which handles only a non-null Int. The comment next to the read says points may be null because the class takes Int?. So a JSON null for totalPoints probably makes parsing fail. Writing a null value also goes through an adapter that doesn't accept it. The rules field next to it is already built with nullable() on both the list and each element, so the mismatch is only in the scalar. The fix is to use NullableIntAdapter on both the read and write paths. Wrapping IntAdapter with nullable() would also work, but the named nullable adapter matches how RuleAdapter handles metric.

RuleAdapter has the same problem with multiplier, metricCount and totalPoints. It needs the same switch in both toJson and fromJson, or a null rule score would still fail one level down. The TypenameAdapter2 path that writes the fragment through ChallengeResultAdapter.write still needs a look to confirm its field names line up. Tests should parse and re-serialize a result with totalPoints null, a normal integer, and a rule whose numeric fields are null.